Validation messages in the weight/height dialog, and in many other dialogs, pass a bare number to Funcoes.mensagem to choose the message kind. Readers can't tell what that number means. The calls should say by name that these are error messages, and what users see must not change.

Today SolicitarPesoAltura shows three validation messages through Funcoes.mensagem with a literal 1 as the last argument. The first is for weight and height both missing, the second for weight alone, and the third for height alone. Elsewhere a literal 2 picks a warning. The magic numbers hide the intent, and they invite mistakes when someone copies a call. I'll give Funcoes named constants, MENSAGEM_ERRO for 1 and MENSAGEM_AVISO for 2. Then I'll swap every literal for the matching name and keep the mensagem signature as it is.

An enum would be stricter, but it would force a signature change across every caller. That is probably more than this cleanup needs. Each constant must keep exactly the value it replaces, so the icon and title of every message stay the same. The focus handling and the order of the checks stay untouched. A small test should assert that MENSAGEM_ERRO equals 1 and MENSAGEM_AVISO equals 2. It is also worth searching the project for any leftover numeric calls.